The generated view binders, starting with the auction screen's binder, look up each bound view through a finder method called simply `a`. Nobody reading the binding code can tell what that call does, and it sits next to the clearly named `castView` calls that follow it. It should be obvious that each lookup fetches a required view and fails if the view is missing. The auction binder and every other binder using the same call should use the finder's properly named required-view lookup. Behaviour, ids, targets and error labels should stay as they are.

The auction activity's binder wires about twenty views. Each follows the same two steps: it calls `finder.a(source, id, label)` to get a `View`, then calls `finder.castView(view, id, label)` and assigns the result to a field on `target`. The ids run from `R.id.auction_cash_coupon_tip_layout` through `R.id.auction_give_price_text`. The other steps read fine. The `a` call is the only one whose purpose can't be read from its name. Context suggests it is the required lookup: a label string goes in, and a view that is then cast comes out. But the name itself is unclear.

The fix is to call `finder.findRequiredView` with the same three arguments at every one of those sites. I keep the argument order, the id constants and the label strings exactly as they are. The `castView` calls and the target assignments stay untouched. This is a rename at the call sites, not a change in what gets bound.

I considered two alternatives. One is leaving `a` in place with a comment on each call. That spreads the explanation across dozens of files and still leaves a meaningless name at every call. The other is merging lookup and cast into one helper. That would change the structure of every binder and go beyond what is needed. Using the finder's descriptive method keeps each binder's shape and makes the lookup read as plainly as the cast. Whether `a` itself should then be removed from `ButterKnife.Finder` still needs a look at its other callers. I won't assume it is unused.

I can't fix only this one binder. The same `finder.a(source, id, label)` call appears in many others: the Midier list holders, the fragment, the auction top adapter's tab holder, the chat list message holder, the margin and exchange record adapters, the push notice activity, the product detail and Des holders, and the roll-pager holders in several list adapters. Some of these cast the result to `(View)` first, and I keep that cast. One binder needs extra care. It uses `finder.a` twice in a single nested expression: the outer call casts to a `RecyclerView` and the inner call does the lookup. There the outer call becomes `castView` and the inner call becomes `findRequiredView`. That case also shows that `a` was standing in for more than one operation, which is another reason to get rid of it. More binders beyond these probably follow the same pattern, so I'll search the whole project for `finder.a(`.

The label strings are a trap. In the auction binder, several labels don't match the field they populate. `'cancleImg'` goes into `tipCloseImg`, `'mRecyclerView'` into `priceRecyclerView`, `'startText'` into `startPriceText`, `'sendPriceText'` into `givePriceText`, and so on. The chat binder has the same issue with `'failedImage'` and `failImage`. These labels only appear in error messages. I must not "correct" them while editing, and I must match each lookup to its cast by id, not by label. The existing comments already say this, and they stay.

For a test, binding each changed holder or activity against a layout that contains all its ids should fill every target field with the view for that id. Binding against a layout missing one id should throw, and the error message should still include the original quoted label, such as `field 'cancleImg'`. That confirms the labels survived unchanged.